When the app is started under Robolectric, the screen is captured before work posted with a delay has run, so delayed UI updates are missing. The launch should let the main looper's clock advance a little, so the first screen reflects what a user would briefly see.

Right now StartApp builds the launcher activity, sets it up and makes it visible, then calls idle() on the main looper's shadow before reading the decor view and printing the screen name. As I understand Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with postDelayed, an animator start or a timer, probably sits in the queue and never runs, so the dump shows a half-initialised screen.

I'll switch to idleFor with a Duration of one second, which moves the scheduler clock forward and runs every task due in that window. That means importing java.time.Duration. One second is a guess: it should cover short startup delays without skipping far ahead, but work delayed longer than that, or repeating animations, won't settle. A test should post a delayed view change in onCreate, say 500 ms, and check that the dumped hierarchy includes it.